MenuScreen has several small spots that are harder to read than they need to be. Methods copy `this` or one of its fields into a local alias and then work through that alias. There are redundant casts, such as casting a null literal to String, and there is a stray `0 +` inside a width sum. None of this changes behaviour, but it hides what the code actually does. I want these spots written plainly, through the fields themselves, with every state transition, queued input and drawn position left exactly as it is today.

Several MenuScreen methods take a local alias before doing their work. The loading-complete branch copies `this.input` into `pad` and then writes `pad.entries[index][3] = 0`. `applyPendingSlot` binds `MenuScreen menu = this` and routes every field access inside the inner `pendingSlot` check through `menu`. `setSelected` copies `this.canvas` into `gameCanvas` before calling `setChoice`. `selectDefault` assigns `gameCanvas` inside the if-condition and reuses it for the second `getPendingSlot()` call. In each case the alias points at the same object as the field and is never reassigned, so it adds nothing but an extra name.

I plan to drop each alias and reference the field directly. The main check is that the field cannot change between when the alias would be taken and when it would be used. In the loading branch, `this.input` is read for `indexOf(63)` and for the write, and nothing in between reassigns `input`. In `selectDefault`, the rewrite calls `this.canvas.getPendingSlot()` twice, once in the condition and once as the argument. That is the same pair of calls the aliased version already makes, so the number of calls does not change.

The other items are casts and arithmetic that have no effect. `TextFactory.create((String) null)` appears at cases 243 and 245. The cast would only matter if `create` had an overload that makes a bare `null` ambiguous. I still need to confirm `TextFactory` has no second single-argument reference-type overload, or the build breaks or binds to a different method. In the records header, `dx` is computed from `(0 + a + b + c) / 2`, and removing the `0 +` leaves the sum and the halving unchanged.

In the blinking-visibility code, the local `current` holds `input.getState()` and is used once as the argument to `input.indexOf`. Inlining the call keeps the evaluation order: `getState` runs first, then `indexOf`, then `isBusy` only if the index is not -1. Short-circuiting stays as it is.

The same kind of cleanup is under way elsewhere, in TextLayout's `drawBox` aliases and GameCanvas's redundant casts. I'm keeping this change limited to MenuScreen's own lines rather than restructuring logic. For example, `applyPendingSlot` checks `pendingSlot != -1` twice in a row. Collapsing that check is tempting, but it is a separate change and I'm leaving it alone.

Since behaviour must not move, a test should pin down the observable effects. After loading completes, entry 63 has field 3 reset to 0. `applyPendingSlot` shows the pending slot, queues 10 when `pendingDir > 0` and 8 otherwise, then clears `pendingSlot` to -1. `setSelected` forwards the given mode and the new selection to the canvas. `selectDefault` prefers the canvas's pending slot, then the active save, then the fallback. Cases 243 and 245 still return a text built from null. A compile of the whole project is also needed to confirm the null-argument overload resolves the same way.